The review screen's page image loader still stores its result as the old page-bitmap entry and loads through the old navigation helper. Other review code, such as the page cache refresher, now works with the import preview type. The loader should produce that same preview type through the same page-loading path, so its result can be passed straight into the rest of the review flow.

Today `ImageLoader.invoke` calls `ScanNavigation.loadBitmap(context, block, index, flag)` inside `withContext(Dispatchers.IO)` and writes the result into a `MutableState<PageBitmapEntry?>`. A `CancellationException` is rethrown, and any other `Exception` goes to the second catch branch. `PageCacheRefresher` now takes an `ImportPreview` entry and calls `WarpPageJob(...).invokeSuspend(Unit)` directly. `FeatureChecker` does the same with `CopyScanPagesJob`. So the loader is the piece that no longer matches. I'll switch `target` to `MutableState<ImportPreview?>` and run `LoadPageBitmapJob(context, block, index, flag, null).invokeSuspend(Unit)` on IO, with a null completion, casting the result to `ImportPreview`. That follows the pattern the neighbouring classes use, rather than keeping a helper they have dropped.

The cast is the new edge case. If the job returns something else, the `ClassCastException` is an `Exception`, so it lands in the existing catch branch instead of escaping. What that branch does with `error` still needs a look. Whoever constructs `ImageLoader` has to pass the new state type. A test should pin down three things: a successful load sets `target` to the preview, cancellation still propagates, and a failing load leaves `target` unset.